Replacing the current account from the settings screen swaps the new account into the old profile's place, but the replaced account never signs out. Its server session stays alive, so other users still see it as online, its session ID is still accepted, and its event loop keeps fetching. An instant message sent to the old account can then be stored as a new contact and pop up on screen, even though that account is no longer in the app. Replacing an account should end the old account's session exactly the way signing out does.

In RegistrationController, REPLACE_ACCOUNT mode takes the current profile as `replaced`. It removes it from `AppComponents.profileController.profiles` and submits a ContactStorage task so the new account inherits the stored contacts. Nothing else happens to `replaced`. Taking it out of the list does not touch its network side. Its WimNetwork session keeps its aimsid, the server still holds its presence as online, and its event-fetching thread keeps running. That thread appears to be named "fetch-" plus the uin, which is what the test will look for. Incoming events for the orphaned profile can still create contacts or launch UI.

The fix should make the replaced profile go through the same path as a sign-out. Putting it offline manually with `replaced.setStatus(StatusType.OfflineManual)` looks like the route a user's sign-out takes, so going through it should end the server session and stop event fetching without a second teardown path I would have to keep in step. I could close the WimNetwork directly or interrupt the fetch thread, but that would skip whatever else the status change does. It would also likely leave presence and the session inconsistent. I call it right after removing the profile from the list, so the controller does not treat it as a live profile while it is going down. The contact copy still goes through ContactStorage as before. I want to check that the status change does not also clear the stored contacts the new account is meant to inherit. The existing assertion that "Cody" survives covers that.

There are edge cases. Sign-out is asynchronous, so the fetch thread and the server-side presence will not change at once. The test has to wait rather than assert straight away. The replaced profile's object stays reachable through the test's `ada` reference. Its `findContact` must stay null after a message arrives, which shows that incoming messages are not processed once fetching stops. I should also make sure the manual-offline flag is not left set for the new account. The registration path resets it with `setManualOfflineFlag(false)` just before this, and whether setStatus on the old profile sets it again still needs a look.

For the test in GeneralPreferenceFragmentTest, I create a third account, dora, as an outside observer. Before starting the replace flow I wait until ada's fetch thread exists, so the later "no longer fetching" check is meaningful and not trivially true. To be able to pause the registration screen later, I keep its ActivityController in a field instead of only returning the activity. After the replacement succeeds, dora's presence query for ada must reach "offline". Ada's own session must be refused on a GetPresenceRequest, and the fetch thread must disappear.

Finally I check the visible symptom. I pause the registration form so no app screen is in front, and clear the started-activities queue on the ShadowApplication. Then dora sends ada a TextMessageRequest. Ada must have no dora contact, and no activity may have been started. With the app in the background, a leftover fetcher would most likely show a notification or an activity, so this pins down that nothing is shown.

Another test-setup change is needed: I split `start(open(), ...)` so the list is opened, the fetch wait runs, and then the setting is tapped. The new checks add imports for RuntimeEnvironment, ShadowApplication, GetPresenceRequest and TextMessageRequest. A small `fetching(uin)` helper scans `Thread.getAllStackTraces()` by thread name.